The hand-written navigation direction objects are named inconsistently. There are `NavRoutes`, `CacheNavDirections` and `StorageDirections`, and their methods are `AppsRoute`, `detailsAction`, `CacheDetailsAction` and `ToSelectedFolder`. That makes call sites hard to read and hard to match to the graph action ids. Each group should follow one naming convention keyed to the action ids it fires.

Each direction object wraps `GraphAction` with a resource id. The names don't follow a pattern. `NavRoutes.AppsRoute` fires `action_ram_to_details`. `CacheNavDirections.CacheDetailsAction` and `StorageDirections.ToSelectedFolder` both just call `toFinish`, which uses `action_to_finish`. I'll name objects by feature (`RamDirections`, `CacheDirections`, `StorageDirections`) and methods by the camel-cased action id (`actionRamToDetails`, `actionCacheMainToCacheList`, `actionToFinish`). That mirrors Safe Args-style output. I'm keeping three separate per-feature objects rather than collapsing the shared finish action into one global helper, so each screen imports only its own directions.

This is a pure rename. The action ids, the `from` codes (0, 1, 2) and the `size` arguments all stay the same. In this fragment that means swapping the `CacheNavDirections` import and its two `actionCacheMainToCacheList` calls. I also have to update the Ram, RamDetails, CacheDetails and StorageDetails fragments, and I still need to search the project for any other references. A compile check is the main guard. A navigation test could confirm that each method still produces the same action id and bundle.